SignalAnimationViewV2 and several other custom views annotate their constructors and fields with annotation types from unclear packages, such as c.ColorRes and c.Nullable2, instead of the standard AndroidX annotations. These should become the standard AndroidX annotations so the views build cleanly and lint and nullability tooling understand them.

SignalAnimationViewV2 imports ColorRes and Nullable2 from a package named just c, and marks the attrs parameter of its two- and three-argument constructors with @Nullable2. Sibling views do the same thing in other forms: CountDownView imports Nullable2 from a package named annotation, and BaseView uses o0_2. Where these types come from is unclear. Because they are not the AndroidX annotations, nullability checking and resource-type lint probably ignore them. I am switching this file to androidx.annotation.ColorRes and androidx.annotation.Nullable. Keeping local aliases would only carry the confusion forward.

Only imports and annotation names change here. The constructor chaining and the styled-attribute read by index from R.styleable.b3 stay as they are. I still need to check where ColorRes is used further down and confirm it really marks a resource id and not a ColorInt. SignalAnimationView, by contrast, uses ColorInt on its color field. The other views need the same swap. A compile plus lint pass is the main check.